Closing the app, by pressing back and letting Screen1 be torn down, leaves work running. The jam clock keeps ticking and the Bluetooth bell stays connected after the activity is gone. When the app closes, the clock should stop and the bell connection should be released, so the device is free and nothing runs in the background.

Today the tests build Screen1 with Robolectric's buildActivity().setup() and keep only the activity. Nothing ever drives it past resumed, so teardown code never runs in tests. When the app is closed, the jam clock timer and the bell socket probably stay alive because Screen1 does not release them in its lifecycle callbacks. I plan to stop the clock and close the bell link when the activity is destroyed. Destruction, rather than the back-button handler, is the real end of the activity, and it also covers the system killing it. The exact hook in Screen1 still needs a look.

To test this I need the ActivityController, so the setup keeps it as well as the screen. The Start harness needs the same change: when a step such as "back" leaves the screen finishing but not yet destroyed, it runs pause, stop and destroy. BellDevice needs a way to ask whether its socket is still connected. The test connects, presses back and tears the activity down. It then sends a tick and checks that Label_Jam still shows "-" and that the device reports not linked.